The size button next to the flash and timer controls doesn't let users choose an aspect ratio. Tapping it silently cycles an internal ratio value, and the live preview keeps its old shape. Users should be able to pick a ratio such as 1:1 or full screen from a popup, and both the preview and the saved photo should follow that choice.

Right now the ivSwitchSize click handler bumps mAspectRatioInt through 0..3 and calls bindUseCases(0). Its own comment says that rebinds only the capture use case, so the preview keeps its current ratio. RatioSelectListener already updates the preview layout's dimensionRatio and icon for each choice. But it also ends with bindUseCases(0), so even when it runs, the Preview use case keeps its old configuration and the camera output no longer matches the reshaped view. I'll route the button through RatioPopupClick, which still needs its permission check adjusted to pass cameraPermiss directly. I'll also expose aspectRatio as a delegate to mAspectRatioInt. In the listener I'll call bindUseCases(1) so the preview is rebound too. This works only if mode 1 rebinds the Preview use case as well as capture, which I still need to confirm in bindUseCases.

For full screen, I'll take width and height from cameraView.resources.displayMetrics instead of AspectRatioUtils, so the ratio comes from the view's own resources. A test should pick 1:1 and then check five things. aspectRatio should be 2 and dimensionRatio "1:1". mPreview should still be bound after idle, and the preview should be square with non-zero width. The captured photo should be 1080×1080.